The service class that talks to the sightings backend has some needless clutter. A few methods store a value in a local variable only to return it on the next line. The authenticated POST helper copies its parameter into a second array variable for no reason. This makes the code harder to read and trips static-analysis warnings. The cleanup must leave behaviour unchanged.

In SBAServiceImpl, the authorization-header builder Base64-encodes "username:digest" into encodedUsernameAndPass and then returns that variable. The sightings fetch declares a SightingsResponse, assigns it from jsonMapper.readValue on the next line, and returns it. buildAuthenticatedPostRequest takes authParams and immediately does `String[] credentials = authParams`. None of these locals add meaning, so I'll return the expressions directly. I'll also rename the parameter to credentials, since that's what the body already calls it and the copy can then go.

This is purely local tidying. I'm not touching the ISO-8859-1 byte conversion, the NO_WRAP flag, the "Basic " prefix, the response-code switch, or the exception handling. The parameter rename is internal to a private method, so callers passing positionally need no change. The same kind of cleanup is also going into DateUtils, RefDataAccess and AboutFragment, so this stays consistent with them. No new tests are strictly needed, but an existing or simple test should still pin down that the Authorization header value and the parsed SightingsResponse are identical for the same inputs. It should also confirm that a 403 still raises NotAuthorizedException.